In the visitor-merge branch of QueryProto's dynamicMethod, the "is set" flags for lastQueryTimeMs_ are computed through throwaway locals (z, z2) and a mutable flag declared before the switch. This obscures a simple rule and differs from the one-line style the other fields use. The wanted outcome is the same merge behaviour, written in that inline form.

Right now dynamicMethod declares boolean z = false before the switch. In the visitor-merge case it sets z2 to this.lastQueryTimeMs_ != 0 and flips z to true only when other.lastQueryTimeMs_ != 0, then passes both to visitor.visitLong. The mapObjectId_ line just above already passes its conditions inline to visitString. The locals add nothing and make the reader track z across the whole method. I will pass this.lastQueryTimeMs_ != 0 and other.lastQueryTimeMs_ != 0 straight into visitLong and drop z and z2. I checked that z is used only in this case. Since z starts false and is set to true exactly when the other value is nonzero, the inline expression gives the same value. Evaluation order does not matter because nothing has side effects.

Sibling messages such as SelectedItemProto and FlowerPlantingSettingsProto have the same pattern for visitInt and visitFloat and get the same cleanup. A test should merge QueryProto instances with zero and nonzero lastQueryTimeMs_ and mapObjectId_ in each direction. It should check that a zero or empty value from the other message never overwrites a set one, and that a nonzero one does.